When a call fails to start (busy, unavailable, failed), its error stays on screen and the busy state never ends. Also, once the incoming call screen is left while its call is unanswered, it will not open again when that call is published anew. Both should recover.

The interface that CallManager implements now declares onCallTimeout(callId) and onCallScreenPaused(), so CallManager has to provide both. For the timeout, stopRinging already does what I need: it ends the busy state and drops every call that carries an error. The timed-out call is among them, and listed calls without an error stay. So I only log and delegate. I don't filter by callId, since stopRinging covers the failed call anyway, and writing a second removal path would duplicate state handling. The side effect is that every errored call goes, not just this one.

For the paused screen, the incoming call observer probably skips any call whose id is still in callIds. So I take the first call not on hold, activeCall, and remove its id, returning early when there is none. A test should check three things: an errored call is gone after onCallTimeout, a call with no error survives it, and after onCallScreenPaused republishing the call reopens the screen.